The start screen still leans on the old ce.* helper packages for its event bus, function types, config utilities and charset constant. Those packages are being retired in favour of the app's own app.* packages and the Kotlin standard library types. The start screen has to move with them, or it stops building once they go. Nothing should change for users. The privacy agreement still gates permissions and SDK setup. Login still opens "/mod_login/main" and finishes the start screen. Crash reports still carry the same extra data. The OAID is still passed on once it has been fetched.

Right now the start screen imports EventBus and EventMessage from ce.event and ConfigUtils from ce.util. Its OaidFetchListener extends app.collections.m, implements an unclearly named interface ce.jh.p, and returns ce.Zg.p.a from invoke. The crash callback encodes "Extra data." with a charset taken from ce.sh.c.a. The surrounding code is moving to app.event, app.util and kotlin.jvm.functions, so this file has to follow or it breaks once the old packages disappear.

I'll switch the listener to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. app.event.EventBus's Channel.observe accepts a Function2 of EventMessage, value and Unit, and delivers on the main thread. The crash data will use kotlin.text.Charsets.UTF_8, and the l.b check on the bytes stays as it is. The privacy callback type becomes PrivacyDialogs.AgreeCallback and the login route goes through Navigator.navigateSimple. Those are probably the names the updated classes expose, but I still need to check their signatures match how this file calls them. I could keep thin ce.* forwarding shims, but other call sites already import the app.* types directly. Shims would only make the retirement take longer.

The new channel behaves in one way that matters here. An observer only gets values posted after it subscribes, not the value the channel already holds. The early return before the listener is registered handles the case where the OAID is already there. If the fetch finishes between that check and the subscription, though, the value is missed, so I want to see how onFetched and the posting side interact. The observer is also registered without a lifecycle. It only goes away through removeObserver with the EventMessage handed to the block, so onFetched has to do that to keep "then stop listening" true.

Tests should pin down a few things. A value posted on "evt_oaid_fetch_done", even from a background thread, reaches the listener once on the main thread and then unsubscribes it. The crash callback returns the bytes of "Extra data." and returns null if anything throws. enterLoginActivity navigates to "/mod_login/main" and finishes the activity. Permission requests still wait for the privacy agreement.